The auto-join preferences reach their DataStore through a shared context helper. This does not clearly tie the auto-join flags, the cached join data and its expiry time to one store kept for the whole process. The other preference classes (notification, VoIP call, feedback, configuration, meeting data) use the same helper and have the same gap. Each preference area should read and write its own named store. That store should be created once per process and reused, so repeated or concurrent access never opens a second instance over the same file, and writes are always visible to later reads.

Today every operation in AutoJoinPreferences calls context.getDataStore(). That covers storing the join data, reading it back, and setting the meeting flag, the screenshare flag and the expiry time. I am not sure from this class what that helper returns on each call. It might build a fresh store each time, or it might hand back one store shared by every preference area. Either way the auto-join values have no store that clearly belongs to them. DataStore probably complains when more than one instance is active for the same file. A new instance per call would also risk losing the single in-memory view that makes a write visible to the next read.

The usual remedy is a file-private Context.dataStore property backed by the preferencesDataStore delegate. That delegate keeps one instance per process. I will name it with a constant for the auto-join file from the preferences utils, and the constant needs a look to confirm it exists with a stable value. Each call site then becomes context.dataStore, and the calls around it stay as they are. These are the edit blocks, the data.firstOrNull() read, and the authId handshake with mConfigurationPreferences before the data write. I am not fixing the helper in one central place, because one shared store would still mix unrelated keys across areas. Per-file private delegates keep each area's file separate and stop other classes from reaching into it. NotificationPreferences, CallFlowPreferences, FeedbackPreferences, ConfigurationPreferences and MeetingPreferences get the same treatment.

Moving to dedicated files has an edge case. Values written earlier through getDataStore() may live in a different file, so they will not be read after the switch. In that case the auto-join data would read as null, and the expiry time and both flags would come back unset. The PreferencesMigration steps that the PreferencesMigrationManager runs at app start are probably where such values get carried over, and I need to check whether an auto-join step is needed. Once nothing calls getDataStore(), it can probably be removed. The reset path has to keep working. Storing "" still has to read back the same as a missing entry, because Gson parses "" to null.

Tests should check that each setter's value reads back through the same class. They should check that storing null join data and then reading gives null. They should also check that repeated and concurrent calls from different Context references of the same process share one store and raise no error about multiple active DataStores.